Users whose ride was not recorded need to send us the app's event logs from around that ride, together with their own description, from the traces screen. Without those logs, support cannot work out why the ride was missed.

The repository can already send logs to the remote source by building a UserLogsPayload with logs, a description and concerns. But nothing takes a single instant and collects only the event logs near it. The send-logs dialog's submit button currently calls uploadLogs on the view model with the description, the instant and UserLogsPlatform.Android. I want the view model to delegate to the repository instead and track Loading, Success and Error in its own state. The button will then call sendLogs with the instant first and the description second.

In the repository, I take the entries from getAfterDate(date - traceMargin) and keep those created at or before date + traceMargin. The upper bound is therefore inclusive. Whether the lower bound is inclusive depends on getAfterDate and still needs a look. traceMargin is probably already defined in the class. I pass an empty list of user trace logs and no concerns, because this report is about a single missing ride and is not a general upload. Reusing the existing upload call would drag in concerns and trace logs that do not apply here.

Tests should check that logs outside the window are dropped and that a log exactly at date + traceMargin is kept. They should also check that the payload carries the description with no concerns, and that a remote failure reaches the view model's Error state.